The image-compression routine in the QR code utility gives poor results. Every image is first encoded at very low quality, even when it is already small. If the result is too large, it re-encodes at full quality, and it can keep lowering the quality until it fails. Images should keep the best quality that stays under about 400 KB, and the routine should never fail.

Right now the first `bitmap.compress` call uses a hard-coded quality of 10, so an image that is already under the limit still comes out at quality 10. If that output is still over the threshold, the loop resets `baos` and compresses at `options`, which starts at 100. That pass undoes the first one and produces a larger file. Only after compressing does it subtract 10. Nothing bounds `options`, so a bitmap that stays too big walks the quality below zero, which is probably out of range for `compress`.

I'll make the first encode use `options`, so it starts at 100. Inside the loop I'll decrement before compressing, so each pass is strictly lower quality than the last. I'll also add `options > 0` to the loop condition. The last possible pass is at quality 0, and after that the loop exits even if the data is still over 400 KB. In that case the caller gets the smallest encoding available instead of an error. The threshold test with integer division stays as it is.

Tests should check three things: a small bitmap stays at quality 100, a large bitmap ends under the limit, and a bitmap that can't get under the limit returns without throwing.